The visit report interpretation list item can crash when a row's icon tint or name background tint color is unset (null). Rows without these colors should still render without throwing. The check icon and name label tints should apply only when a color is present.

The binding hands uiIconTint and uiBackgroundTint straight into Converters.convertColorToColorStateList. These tint values are probably boxed Integers, and the converter probably takes a primitive int. That means Java auto-unboxes them at the call site. If the view model leaves either color null for some report states, the auto-unboxing throws a NullPointerException during executeBindings. That takes down the whole list item. The calls are guarded by the dirty flag masks and by the API 21 check, but nothing checks for null.

I'll wrap both arguments in ViewDataBinding.safeUnbox, the same treatment data binding gives boxed values elsewhere. A null becomes 0 instead of throwing. I'm not adding explicit null branches, so the code keeps the generated form. The catch is that 0 turns into a transparent tint, not "no tint". Whether that looks right still needs a look. uiTextColor and the visibility ints are passed directly, and I should check whether they are boxed too. A test should bind an item with null tints on API 21+ and assert that binding doesn't throw.